Several view holders and adapters pass raw integers such as 2131231359 or 2131231484 wherever they need a drawable: message-type icons, avatar placeholders, checkbox states and image placeholders. These numbers only point at the right image while the resource table stays exactly as it is today. Adding, removing or renaming any drawable can silently shift them, so an icon or placeholder could start showing the wrong picture or fail to load, with no compile error. I want every such spot to refer to its drawable by name, and each screen should keep showing the same images it shows now.

In `LeftFlashMessageHolder`, the bind logic picks an icon for `binding3.flashMessageIcon` based on the message type. The branches cover giphy/type checks, non-sticker content, an attached photo, attached audio and attached video. Each branch calls `setImageResource` with a bare integer. The avatar load through `GlideApp` does the same thing: it passes 2131231484 to both `.placeholder` and `.error`, once in the main request and once more in the `loadAvatar` retry that appends ".jpg". These integers are generated resource IDs. They stay correct only while the set of drawables stays the same, which is why they break so easily. The same pattern shows up in `InboxConversationViewHolder`, `BlockedUsersAdapter`, `LuckySpinDialog`, `PlaceholderViewHolder`, `PhotoViewHolder` and `VideoViewHolder`.

I'll replace each literal with the `R.drawable` constant that the number resolves to in the current build. Every screen then looks exactly as it does now, and the reference survives future resource changes. A different approach would be to resolve drawables by name at runtime through `getIdentifier`. I'm not doing that, because it moves typos from compile time to runtime. I also won't "fix" which icon goes with which branch. Some names don't obviously fit their branches: the attached-photo branch resolves to `tw_ic_message_type_video`, and the audio branch resolves to `tw_ic_message_type_photo`. That mismatch deserves its own look with whoever owns the design, but mixing it into this change would hide a behaviour change inside a refactor. The same number must always map to the same name across files. For example, 2131231484 becomes `tw_default_avatar` everywhere, and 2131231370 becomes `tw_img_placeholder`.

This file already uses `R.string`, so `R` is probably imported here already. Files that never referenced `R` before, such as `PlaceholderViewHolder`, `PhotoViewHolder` and `VideoViewHolder`, need an import of `com.mingle.UKCupid.R`. I also need to search the whole project for any remaining 213xxxxxxx literals, including in Kotlin files like `LuckySpinDialog`, so that none are left behind. Each name I use has to exist as a drawable, or the build fails. That failure is exactly the safety net the literals lacked.

A test should bind a `LeftFlashMessageHolder` for each message-type branch and check which drawable the icon ends up with. It should also confirm that the avatar placeholder and error drawable are `tw_default_avatar` for both the first load and the retry. A lint or grep check that fails on raw resource-ID integers in source would stop the pattern from coming back.